In the Compose layout-node code, the locals that hold the node constructor and the node setters (`XJ.b`, `XJ.f`, `XJ.e`, `XJ.g`, `XJ.h`, `XJ.d`) are declared with opaque, unclear types such as `JK`, `zb` and `g8`. A reader cannot tell what these values are or how they are called. They are simply a no-argument factory, two-argument setters and a one-argument applier. The declarations should state that plainly with the standard Kotlin function interfaces. This should be done consistently in every content class that builds nodes this way, so the repeated node-building sequence reads the same everywhere and is easy to follow.

Each node-building block in `ChannelItemContent` follows the same shape. It reads the composite key hash and the current locals, materializes the modifier, and calls `j0`. It then calls `l(factory)` while `S` is set, or `t0` otherwise. After that it runs the setters through `UE2.m`, `UE2.h` and `UE2.k`, taking each one from a static field on `XJ`. The locals holding those fields are typed as `JK`, `zb` and `g8`. These names say nothing about what the values are. They are only usable because of how they are passed along.

From how they are used, `XJ.b` is a constructor with no arguments. `XJ.f`, `XJ.e`, `XJ.g` and `XJ.d` each take a node and a value. `XJ.h` is used alone by `UE2.k`. That matches `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions`. Declaring the locals with those interfaces makes the roles visible at the point of use. It also lines up with `Function3`, which this class already implements and imports. I still need to confirm that the declared types of the `XJ` fields and the parameter types of `UE2.m`, `UE2.h`, `UE2.k` and `composer.l` accept the wider function types. If they take the concrete classes, widening only the local declarations will not compile, and those signatures would have to change as well. I prefer this over renaming `JK` or `zb` to something descriptive, because the standard interfaces need no new types and say exactly what the value is.

In this file, three blocks need the change: the first block, which only has the factory local, and the two fuller blocks that use `composer2` and `composer3`. Each needs `Function0` for the factory, `Function2` for the policy, locals, hash and modifier setters, and `Function1` for the hash applier. The imports for `Function0`, `Function1` and `Function2` have to be added next to the existing `Function3` import. The same retyping belongs in the other content classes that repeat this sequence. These include `SportsPlayerContent`, `ChannelPreviewContent2`, `HomeGuideSection`, `HomeCategoriesContent` and `MatchSummaryContent`, each with the imports it is missing, plus any other place that holds these `XJ` fields in locals.

Behavior must not change. The call order stays the same: `j0`, then `l`/`t0`, then policy, locals, hash, applier and modifier. So do the arguments and the surrounding checks, such as the weight validation and the later `r(true)` closes. Only the static types of the locals change. No casts are introduced, so there is no new runtime failure path, provided the field and parameter types accept these interfaces.

There is nothing new to unit-test here. The main check is that the project still compiles. Beyond that, existing UI or screenshot tests for the channel item and the other screens should still produce the same layout tree. That confirms nodes are still created on insert and reused otherwise, with the same values applied.